Tests that check several saved values from stormlite.cfg each load the properties and then hand-build a space-joined string of getProperty calls. This is long, repetitive and hard to read. The aim is that a test can state the expected saved values in one short line.

Today TestGame offers saved(), which loads stormlite.cfg into a Properties. Tests in StartupTest and ScreenTest call it and then write String.join(" ", saved.getProperty(...), ...) with four or six keys, so each key name sits inside a getProperty call. I want an overload, saved(String... keys), that loads once and joins each key's value with single spaces. That way an assertion reads as the expected string next to the list of keys. An overload keeps the existing no-argument saved() for callers that need the whole Properties. Returning a List of values was the other option, but a joined string fits the way the assertions are already written.

If a key is missing, getProperty returns null. Collecting with toList() keeps that null, and String.join prints it as "null". A failing assertion then shows which position was absent instead of throwing. The varargs overload does not clash with saved() because the no-argument call still resolves to the existing method. Callers need updating: StartupTest, and ScreenTest, which can also drop its Properties import. The assertions in those tests pin down the expected values and their order.